A web connector parameter whose value is exactly "@" makes parameter parsing fail with an exception, because the value is read as an "@name@" variable reference. A lone "@" should be kept as a plain constant value, like any other text that does not name a known variable.

In parseParameter, a value that both starts and ends with CAV_PLACEHOLDER is treated as a variable reference. The name is then taken as the text between the first and last character. For a single "@" both checks pass, so the code calls substring(1, 0), which throws. The existing comment already notes that "@" on its own passes both checks and makes substring(1, 0) throw, while an unknown name like "@x@" stays a constant.

The smallest fix is to require a length above one before the prefix and suffix checks. A single character then never reaches the substring call, and "@" falls through to the constant path. I am not catching the exception or special-casing "@" by equality, because the length test states the real precondition. "@@" still passes and looks up an empty name, which is probably not found and so stays a constant. Tests should cover "@", "@@", an unknown "@x@", and a known variable.